When the system recreates the main activity, for example after a configuration change or process restore, the list tabs come back without their file name, tag and ad controller, so they lose their list and tapping a video no longer opens the player. Recreated tabs should show the same list as before and still open the player.

Today firsttab gets FileName, tagName and objAd only through its three-argument constructor, which stores them in plain fields. When the framework rebuilds the fragment it calls the no-argument constructor, so those fields are null and onCreateView has nothing to load. The mContecxt field is also static, so one instance's context is kept across all instances and outlives the fragment. I'll make it an ordinary instance field. favtab has the same pattern and needs the same fix.

The framework already restores a fragment's arguments Bundle. So the constructor should also put the file name and tag into arguments, and onCreateView should read them back when FileName is null. An AdController can't go in a Bundle, so I'll take it from the host, ((MainActivity) getActivity()).objads. That assumes the host is always MainActivity and that objads is set before the tabs build their views, which I still need to check. A test should recreate the activity, confirm the tab shows the same titles, and confirm that tapping the first item starts playercontrol.